In the read-and-show screen, stepping forward through items only plays a video when the current item is the last one. Any earlier item whose URL points to an .mp4 is loaded as a picture instead. Also, once a video item has hidden the picture view, later picture items stay invisible. Every item should show its video or its picture correctly, whatever its position and whatever came before it. Separately, the WeChat share thumbnail should stay the app's launcher icon when the share image fails to download, rather than ending up empty.

Right now the forward-stepping method increments curIndex and then only looks for ".mp4" or ".MP4" in getPictureUrl() when curIndex == data.size() - 1. The comment there admits that earlier items are always loaded as pictures. That is the bug. A video in the middle of the list is handed to ImageLoaderWrapper.loadPic and never reaches WriteVideoPlayFragment through the EventBus carrier. The other two places that load an item already check every item for a video. So this path is the odd one out.

I want the check to cover every valid index. The simplest fix that keeps the existing branch shape is to change the condition to curIndex <= data.size() - 1, so any in-range item goes through the video-or-picture test. I leave the trailing else branch as it is for safety. There is an early return guard before the increment, so the condition is probably always true after it, but I still need to look at what that else does.

The second problem follows from fixing the first. Every video branch calls ivShow.setVisibility(View.GONE), and no picture branch ever makes it visible again. Once videos can appear anywhere, a picture after a video would load into a hidden view. I set ivShow to VISIBLE right before each of the three loadPic calls: the initial load, the forward step, and the data-update path. This is cheaper and clearer than tracking the previous item's type. I haven't checked whether the video fragment container also needs hiding when a picture follows a video. That needs a separate look.

In createWxShareEntity, avatarBitmap starts as the decoded launcher icon. It is then overwritten with BitmapConvertUtils.getImageFromNet(info.getImageUrl()) with no check, so a failed download probably leaves a null thumbnail for the share. I keep the result in a local Bitmap and assign it only when it is non-null, and I update the comment to say the replacement happens only on success. This needs the Bitmap import.

Tests should cover these cases:
- Stepping through a list with an .mp4 at a middle index posts the video carrier and hides ivShow.
- A following picture item makes ivShow visible again.
- A list of only pictures still loads every item into ivShow.
- For sharing, a null from getImageFromNet leaves the launcher-icon bitmap in place, and a non-null result replaces it.